GroupMemberDynamicFragment, and several other refresh screens, attach their pull-to-refresh handler through an opaque single-letter type, g, from an unrelated SDK package. That type means nothing to readers and ties the screens to that package. The handler should be written against the refresh library's own listener interface.

Right now GroupMemberDynamicFragment imports g from com.bytedance.sdk.commonsdk.biz.proguard.bd and passes an anonymous g to refreshLayout.setOnRefreshListener. Its onRefresh(RefreshLayout) callback calls stickTopDynamicView.setData(gid, role). It's unclear what g is meant to be. The layout is a scwang SmartRefreshLayout, so the natural type is com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its onRefresh method takes a @NonNull RefreshLayout, which matches the existing override. I'm swapping the import and the anonymous class type only. The callback body, setEnableLoadMore(false), and the rest of the setup stay the same.

The same bd.g/bd.e pattern shows up in other screens, such as FateBirthdayActivity, OtherFollowerActivity and LiveManagerAddDialog. There, e becomes OnLoadMoreListener. I'll change them together, search for any remaining bd imports, and make sure no file leaves an unused import behind. A build check should confirm that the onRefresh overrides still compile. A manual pull-to-refresh on this fragment should still reload the sticky-top dynamic view.